The moment list item binding still calls helpers at their old locations: AppUtils.INSTANCE.getAnniversaryText and BindingAdapters.INSTANCE.setGoneByBoolean / setTextOrHide in the util package. Those helpers have been reorganised into separate helper and binding packages. Until the binding points at where they now live and how they are now exposed, it will not compile. The anniversary text, the hiding of the date text and the note text should all behave as they do today.

In executeBindings, MomentItemBinding builds javaLangStringCountdownTextAnniversaryText when dirty bit 0x100 is set. It does this by calling getAnniversaryText on the AppUtils object singleton, passing the moment and true. Later it hides dateText through setGoneByBoolean and sets noteText through setTextOrHide. Both of those calls go through the singleton instance of util.BindingAdapters. My understanding is that the anniversary text function is now a top-level Kotlin function in util.helpers, exposed from Java as MomentUtilsKt. BindingAdapters has moved to util.binding, and its adapters are now reachable statically, so the INSTANCE hop should go away. I still need to confirm that the adapters are marked @JvmStatic or are top-level, because otherwise the static call will not resolve.

The smallest fix is to swap these three call sites for the new fully qualified static references. The arguments and the dirty-flag guards stay the same: 0x100 for the anniversary text, 0xdL for the note, and the enclosing block for dateText. I would not regenerate the class or add imports; the file already uses fully qualified names everywhere. I should also check that getAnniversaryText still takes the moment and a boolean, with the boolean in the same position, and still returns a nullable String. I should look for other binding classes that reference the old paths. A test should show three things for a sample moment: the countdown text still shows the anniversary text, dateText is gone when the flag is true, and the note hides when it is empty.